The transparent button color classes read poorly. They open and close composer groups through opaque calls, y and Q. They get the transparent border through an unclear accessor chain, Color.b.d(), and make the translucent container through Color.o with positional padding arguments. They also fetch theme colors from a holder whose name does not match where those helpers are probably defined. These classes should be written against the public, documented Compose runtime and graphics APIs. Colors must not change: border transparent, container at 40% alpha of the theme background, content swapped by theme. Group start and end calls must stay balanced.

Today DefaultTransparentButtonColors has three getters: getBorder, getContainer and getContent. Each one opens an outer group with composer.y and a fixed key, traces, and picks a value. Each theme branch opens and closes its own inner group, and the outer group is closed with composer.Q before returning. getBorder returns Color.b.d(), which by its comment is a fixed constant in both themes. getContainer picks a background token by theme and then calls Color.o(color, 0.4f, 0.0f, 0.0f, 0.0f, 14, null), which the comment calls a copy with alpha 0.4 and the other channels unchanged. getContent picks the opposite content token for each theme.

The trouble is that none of these names say what they do. Keeping them makes the code hard to read and hard to check against the real Compose API. The same pattern appears in the sibling classes: the active transparent colors, the inverse default colors and the blanked colors. So I'll rewrite them all together and keep them consistent. The group calls become startReplaceGroup and endReplaceGroup, with every key kept exactly as it is. The trace strings stay the same, and so does the branch structure, so the start and end calls stay balanced on both paths. The token lookups move to ButtonColorsKt. I still need to check that darkBackgroundColor, lightBackgroundColor, darkContentColor and lightContentColor exist there with the same (Composer, int) signature and return a long.

For the border I'll use ColorKt.Color(0), with a comment saying it is Color.Transparent. An int ARGB of zero is transparent black, which should match the Transparent constant. Reaching the Color companion from Java would bring back the awkward accessor chain, and a plain factory call reads more clearly.

The container is the tricky part. The obvious move is to keep calling copy, but from Java that means the synthetic default-argument overload with a bitmask and a null. That is the same unreadable form I want to drop. Instead I'll build the color explicitly. I'll take red, green and blue from the packed long with android.graphics.Color.red/green/blue, set alpha to 0.4f, and pass ColorSpaces.INSTANCE.getSrgb(). This depends on the Compose packed-long layout lining up with Android's color-long layout for sRGB values, which I believe holds but should confirm. There is one edge case. Copy kept the source color space, while this version always tags the result as sRGB. If any background token is defined in another color space, the channels would be misread. I need to check the tokens and make sure they are sRGB.

In getContainer and getContent the local variable names look backwards: darkBackgroundColor also holds the light token, and lightContentColor also holds the dark one. That is harmless, so I'll leave it rather than widen the edit. The theme mapping must stay exactly as it is. For the default style, the container uses the dark background in the dark theme and the light one otherwise. Content is swapped: the light content token in the dark theme and the dark one in the light theme.

Tests should pin down the values, not the implementation. getBorder must return a fully transparent color in both themes. getContainer must return a color whose red, green and blue match the chosen background token and whose alpha is 0.4, checked for both darkTheme values. getContent must return the swapped token for each theme. A composition test that calls each getter under both themes would also catch any imbalance between startReplaceGroup and endReplaceGroup, because mismatched groups fail at runtime.